The hypothecation-addition screen can't work with the hypothecation record that the rest of the app already uses. It reads and writes that record under its own field names, such as application number, office code, address lines and from date, and the record doesn't answer to them. Both paths should share one record, so an addition submitted from the status screen is kept and shown like one restored by the look-up.

HypothecationDetail holds the hypothecation under short field names: offCd, stateCd, applNo, regno, hpType, financerName, financerAdd1 to financerAdd3, fncrDistrict, financerPinCode, fncrState, fromDt and opDt. There is also a single active flag that setActive sets. The addition screen instead expects names like application number, reg number, hypothecation type, address 1 to 3, district, pin code, state and from date, plus an "updated" or "submitted" state. I could rename the fields or give the screen its own model. But the field names probably matter for how the record is serialized to and from the server, and a second model would split one record in two. So I'll add accessors under the screen's names that read and write the existing fields. Updated and submitted both map onto active, because the server keeps only one flag: the look-up restores it through setActive, and a submit from the screen sets it.

One edge case needs care. The type list compares the hypothecation type directly, so when no addition is kept the getter returns an empty string instead of null. A test should fill the form and submit it. It should then check that the stored record keeps the type code and the district, and that the screen shows the application number and the from date from the same record.